In the coupon list model, the code that defaults a coupon's category types calls a utility whose name is unclear (`t_2.r`), so nobody can tell at a glance when the fallback applies. It should read as a plain "no categories yet" check and keep behaving the same.

Right now, when `t_2.r(getCategoryTypes())` returns true, `MyCouponListBean` replaces the category types with `Collections.singletonList(17)`. The comment above that block says so, and it warns that the list is immutable, so add or remove on it throws UnsupportedOperationException. The trouble is readability. `t_2.r` hides what it tests, and the context points to "null or empty". I'll switch it to `CollectionUtils.isEmpty` from the same blankj utilcode package and swap the import to match. That keeps the check inside the library already in use instead of an inline null/size test.

Before doing it, I need to confirm that `t_2.r` really treats null and empty the same way `isEmpty` does. If it doesn't, the fallback to 17 would fire for different lists. I'm leaving the immutability warning and the colour-bean handling alone. A test should pin down three cases: null and empty lists both become `[17]`, and a non-empty list stays unchanged.